In the delivery address form, picking a non-Canadian country makes the zip field numeric-only and limits it to five characters. Switching back to Canada leaves those restrictions in place, so Canadian postal codes, which contain letters, can't be typed. Canada should restore plain text entry with no length cap.

When the country spinner fires, AddressFormCallback's case 3 casts the selection to AppCountry. For anything other than CanadaRegionSettings it sets etZip's inputType to TYPE_CLASS_NUMBER and installs a LengthFilter(5). The Canada branch only calls etZip.maxWidth(), which is a getter and changes nothing. So once a user has picked another country, the numeric input type and five-character filter stay on the field. A Canadian postal code then can't be entered, both because it has letters and because of the cap.

The fix is to make the Canada branch undo exactly what the other branch does. It sets inputType back to TYPE_CLASS_TEXT and clears filters with an empty array. I clear all filters rather than trying to pull out just the LengthFilter. The other branch replaces the whole filters array anyway, so nothing else is there to keep. Probably some value is already in etZip when the country switches; I'm not reformatting or clearing it here. A test should select another country, then Canada, and check that etZip accepts letters and more than five characters.